The page-change listener in PickerDataView overrides its callbacks with meaningless parameter names (p0, p1, p2). This makes it hard to tell which value is the selected page when reading the tab-sync logic. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Right now the anonymous ViewPager.OnPageChangeListener in initListeners declares onPageScrollStateChanged(p0), onPageScrolled(p0, p1, p2) and onPageSelected(p0). Only onPageSelected does anything. It checks whether p0 is below data_tab_layout.tab_wrapper.childCount and, if so, calls select(p0). The comment explains that tabs can lag behind pages. With a name like p0 the reader has to work out that this is a page position compared against a tab count. I'll rename to the names the interface's callbacks use: state; position, positionOffset, positionOffsetPixels; and position.

This is purely a rename. The bounds check stays a strict less-than, the empty callbacks stay empty, and Kotlin overrides don't depend on parameter names, so nothing else has to change. The same cleanup runs across other files, for example the COS upload listener and several local variables. No new test is needed. Any existing check that selecting a page past the last tab is skipped should still pass unchanged.